The category result handler still shows its toasts through ToastUtils.show. Toast calls across the codebase are moving to a single method name, ToastUtils.showToast, taking either a string resource or a text. Please switch this handler over too, so it keeps compiling and toasts the same messages as today.

CategoryResultHandler has three places that toast. One shows R.string.no_resource when activity.resultCount is zero. The other two branches first close progressDialog if it is showing and then toast the String in msg.obj. Every one of these goes through ToastUtils.show. The other call sites in the project are being moved to ToastUtils.showToast, with overloads for a resource id and for a String, in place of show, showText and showTextRes. I expect show to go away, so this handler has to follow or it stops compiling.

The fix is just a rename at each call, with the same arguments. I am not changing the zero-count check, how the dialog is dismissed, or the cast of msg.obj. A null msg.obj still goes straight through, which is how it works today. Nothing else in the file should need editing. Any test should only confirm the same text appears for each message what.